Every place that builds a Panels component passes a bare integer to choose its layout: 1 for a single button, 2 for a single label, 11 for a button with a label, 21 for radio buttons, 31 for a text field, 32 for a label with a text field. Nobody can tell what a call like new Panels(w, h, 32) produces without opening Panels, and a mistyped number silently gives the wrong layout. The layout kind should be readable at each call site, in MaxUnitDialog and in the other dialogs and frames, without changing any screen's behaviour.

In MaxUnitDialog the title panel is built with 2 and then given label text through setLblText(1, ...). The per-rack edit boxes use 32 and then get setTextBorder. The OK and Cancel panels use 1 and are set up with setBtnWidth, setIndex and setBtnName. The same numbers appear in BaseDialog, ModelSelect, DfWiring and DfConstruction, and there 11, 21 and 31 show up as well. These values are probably read inside Panels to decide which child components to build. That makes them part of its interface, even though they are not written down anywhere.

I plan to give each value a public static final int on Panels, named for the components it holds: BTN1, LBL1, BTN1_LBL1, RADIO, TEXT1 and LBL1_TEXT1. Every call site then passes the constant in place of the literal. The constants keep the existing numbers, so this is a rename at each call site and nothing more. I am choosing constants over an enum because an enum would change the constructor signature. Every caller would have to move at the same moment, and the switch inside Panels would need rewriting. Constants keep the int parameter, so any caller I miss still compiles and still works.

The risk is a mix-up: a constant holding the wrong value, or a call site given the wrong name. Each replacement has to match the number it replaces, for example 32 with LBL1_TEXT1 and 1 with BTN1. I still need to check every remaining Panels constructor call across the project, including files I have not touched yet. A test should pin each constant to its current value and check that the panel it builds has the same components as before.